In the debug encoder resource probe, submitting a profile for a ticket can overwrite the ticket's profile, supplier and state after the check that allowed it. This can happen once the ticket is no longer current, once it is terminal, or after the worker has already picked it up. The ticket's fields should only change when the submission is truly allowed, so the worker never sees mixed or stale data.

At present submit() checks `active != ticket || ticket.terminal` inside `synchronized (this)`, but leaves the block before writing profile, current, profileAcceptedNs and state. In that gap another thread holding the manager lock can retire or terminate the ticket. The writes then land on a ticket that is already finished, and state flips back to "WORKER_QUEUED". The check also ignores ticket.workerEntered. So a second submit after the worker has started on the ticket would replace the profile and supplier under it. run() re-checks under the lock, but it cannot undo fields that were already overwritten.

I'm moving the four writes inside the same synchronized block as the check and adding workerEntered to the rejection condition. That way the check and the mutation happen as one step, and the comment needs rewording to say so. The executor call stays outside the lock so we don't hold it while submitting work. A test should show that submit returns false and leaves the ticket's fields untouched once workerEntered is set, and also once the ticket is terminal or no longer active.